Task classes build their TaskResult with bare 0 and 1 as result codes, so a reader cannot tell at a glance which value means success and which means failure. The codes should read as named success and failure values. Behaviour must stay the same.

ChangeNickNameTask calls ApiClient.updateUserInfo. It returns new TaskResult(0) when the response is null or when reading the JSON array throws JSONException. It returns new TaskResult(1, "", userInfo) when the nick name is read. Many sibling tasks repeat the same literal 0 and 1, and some also compare server codes against a bare 1. The meaning lives only in comments such as "code 0 with…". I want named constants in their place. Failures will use ApiResponse.FAILED and successes will use TaskResult.SUCCESS. Where a raw server code is compared, as in ObjectPicUrlTask and PostVoteTask, I will use ApiResponse.SUCCESS.

The constants must keep the exact values, 0 and 1. Callers probably compare the code numerically, so that needs a check. In this file I also need to import ApiResponse. Where tasks pass the server's own code through, such as RemoteIdByCodeTask, that passed-through code stays as it is. A test should pin down that each path still produces code 0 or 1 as before, including the null-response path and the JSONException path.